Datadog logging and RUM never start in the app, even with the MOBILE_ENABLE_DATADOG remote flag turned on. When that flag is enabled, the main screen should bring up Datadog's SDK, RUM and logger. There should be exactly one Datadog setup for the whole process, so diagnostics from the field are collected, while users with the flag off stay untouched.

Today the analytics Koin module provides FirebaseCrashlytics, the composite analytics listener and its listeners, the "account", "delete_account" and "marketing_prefs" screen callbacks, and the "main" app-event handler. Nothing in the graph provides the Datadog manager. MainActivity is about to lazily inject it and hand itself to DatadogInitializer, which starts it once the flag is on. Without a binding, the first access to that lazy fails at runtime, so the graph has to provide it.

I'm registering it as a single in this module rather than building it inside MainActivity. Datadog.initialize targets the default SDK instance and the manager holds the logger, so one process-wide instance is what I want, and the dispatcher path that reaches it through MainActivity.loggingManager then sees the same object. I'm building it from androidContext() instead of the activity so a long-lived singleton doesn't hold a destroyed activity. This module hasn't used androidContext() before, so I still need to confirm that Koin's startup sets the Android context. I'm using this module, which is probably already loaded, instead of a new one that would need its own registration. I'll also extend the KDoc to list the new definition.

A test should check that the module resolves the manager and returns the same instance twice. It should also check that resolving it doesn't call initialize; only the initializer should do that, once the flag is on.